The catalog now lists words and expressions, not exercises, but its count text is still built by a helper named for exercises. Rename that helper and move every caller to the new name, so the code matches what is counted. The "Показать: …" toggle label should behave as before.

In this toggle lambda the label shows the fixed "Ищем…" while expanded. Otherwise it joins "Показать: " through d.b_2.g to CatalogScreenKt.formatExerciseCount applied to $count$inlined. The skip branch calls composer.L(). The helper in CatalogScreenKt is getting the name formatExpressionCount. ExpressionSelection's label is also becoming title at the same time. So every call site has to switch together, or the build breaks. Here that means just the one argument. The prefix, the "Ищем…" branch, the H3_2.b arguments and the skip check all stay as they are.

The other callers are the FooterContent and CatalogContent count texts, and they move the same way. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. One comment in CatalogContent still mentions formatExerciseCount, so it needs a look too. A test should pin down that the collapsed label still reads "Показать: " plus the formatted count, and that the expanded label still reads "Ищем…".